The easter egg B2C tools screen's view model no longer builds. The modules it depends on have been reorganised under readable package names, and several calls it makes have changed shape. These include the authentication provider and session, the toast service, the preference wrapper, the boolean toggle callback and the device configuration. The view model still uses the old short package names and the old calls. It needs to work against the current interfaces with no visible change in behaviour, so the internal tools for login, logout, token tampering and the short-token-lifespan toggle keep working for testers.

The view model currently pulls LoginError, ApiResult, Result, LogoutReason, AuthProvider, BooleanCallback and ToastService from short packages whose names say nothing: ei, jk, lt, nt, nv and qj. Those types now live in errors, result, session, auth, callbacks and toast. Every reference in this file has to move with them. Beyond the imports, the file calls several members that have changed. It uses getAuthenticationService() and loggedUser on the provider and session, get()/set() on the shortTokenLifespanEnabled preference, and showWithLength(message, length) on the toast service. It overrides onCheckedChanged on BooleanCallback and calls isTablet() as a function.

I am adapting the call sites rather than adding shims or keeping the old names alive. The toast interface now declares show(message, duration) with a default of Toast.LENGTH_SHORT, plus a cancel(). A compatibility alias for showWithLength would only keep two spellings around for one caller. So the provider call becomes getSession() and the logged user comes from currentUser(). That applies in five places: syncLoggedUser, login, modifyTokens and the two logout paths.

The preference read needs care. isShortTokenLifespanEnabled is a non-null Boolean read once at construction, and the comment says later toggles do not update it. That stays true. The new accessor is getValue(), and I am treating its result as possibly null and falling back to false. That keeps the property non-null and matches "not enabled" when nothing has been stored. The write becomes setValue(isChecked). It still happens only inside the Result.Success branch after logout with LOGGED_OUT_RECONNECTION_PROCESS, so a failed logout still drops the new setting silently.

For the toast, I keep passing Toast.LENGTH_LONG explicitly under the parameter name duration. The new default is LENGTH_SHORT, so leaving the argument out would quietly shorten the message. The BooleanCallback override becomes onChanged(value) and forwards to onShortTokenLifespanPolicyChanged unchanged. shortTokenLifespanToggle is now set from configurationService.isTablet read as a property. Everything else stays as it is. That includes the loginInProgress handling, the case-insensitive email match in modifyTokens, and the rule that nothing is written with no logged user.

Elsewhere, the provider, session, preference and callback types probably need the renamed members to exist as I am calling them. I still need to check their signatures, especially whether getValue() is really nullable and whether currentUser() suspends. Any fake ToastService used in tests now has to implement cancel(). Other consumers of the old packages probably need the same import move.

A test should pin several things. With no stored preference, isShortTokenLifespanEnabled is false. Toggling the policy after a successful logout stores the value and shows the message with LENGTH_LONG. After a failed logout, nothing is stored and no toast appears. The toggle's onChanged routes to the logout-then-save path. The tablet flag drives shortTokenLifespanToggle. syncLoggedUser sets loggedOut when currentUser() is null.